OnCompressListener marks its callback parameters with local placeholder annotations (annotations.NonNull2 / Nullable2) rather than the standard AndroidX nullability annotations. Tools and Kotlin callers do not recognise these as nullability hints, so the documented contract gets no support. Switch the listener to AndroidX nullability annotations.

OnCompressListener documents that onSuccess may receive a null File and that onError always gets a non-null Throwable. It expresses this with @Nullable2 and @NonNull2 imported from an "annotations" package. Lint and Kotlin interop probably do not treat these as nullability hints, so Kotlin callers see platform types and nothing flags a null check missing on the File. Similar placeholder annotations appear elsewhere, for example in CancelHandler and DomainControlBean, and those are moving to androidx.annotation too, so I use the same replacement here.

The fix is only in imports and annotations. androidx.annotation.NonNull goes on the Throwable and androidx.annotation.Nullable goes on the File. The Javadoc already states this contract, so method signatures and behaviour stay the same. I still need to check whether any other file imports annotations.NonNull2/Nullable2, and whether that package can be dropped once nothing references it. A compile check is the real test. Optionally, Kotlin code that implements this listener should now be required to declare onSuccess with a nullable File parameter.